The vault's hide flow is covered by only one test today. That test starts from a vault that already has a "Trip" album. It checks that the picked photo lands in the album and the picker closes. It does not check that the user is told how many files were hidden, or that the album list shows the new count. Nothing covers a brand-new user at all: an empty vault, Import from the empty view, picking a device folder, selecting everything, and creating the album from the "Add to" list while hiding. We want both journeys pinned so regressions in the first-run path show up.

In its present form the test class has a single test, pickedPhotoIsHiddenIntoTheAlbumAndListed. It sets up storage access inline: it adds an external dir and, for both the process uid and the app uid, registers the package and allows OPSTR_MANAGE_EXTERNAL_STORAGE. It writes one photo into DCIM/Camera and hides it. After hiding, it asserts that the row exists and that the picker's pathLiveData holds lock_file_success for 1. It also asserts that the body fragment is a PrivateListFragment again, and then opens the album. It never checks what the user actually sees on returning: the toast text, or the album's count in the list.

First I pull the storage setup into a private static allowStorage(context). The new test needs exactly the same grants, and copying the uid loop would drift. In the existing test I add two checks. The latest toast's R.id.toast_text reads lock_file_success with 1. The home fragment's folders contain the album's id with count 1. I scan folders for a matching id rather than index into it, since ordering (pinning, sorting) isn't what this test is about. Starting count at -1 means a missing album fails clearly instead of passing by accident.

The bigger gap is the new-user path, newUserHidesIntoANewAlbumMadeWhenHiding. The vault is probably not empty at test start, because other setup or earlier state may leave rows. So I clear isRecoveryPrivate and delete every media row and every private folder on the vault thread through onVault. Then I write two photos and one video into DCIM/Camera and remember their absolute paths.

With the activity built and drained, the body should be a PrivateListFragment whose emptyView is visible. Clicking layout_import_layout should open FolderPickerFragment. I wait with Screens.await for its adapter to fill, then find the camera folder's position by path. RecyclerView in Robolectric won't lay out cells on its own here, so I create and bind a FolderViewHolder myself and click its container. That gives MediaPickerFragment, and I wait until mediaList has three items. I select all through SelectAllListener rather than tapping each cell, then click btnHide. The "Add to" screen is a PrivateListFragment with selectionPickerMode and addTo set. Here I do measure and lay out the RecyclerView, because I need the first child, the "new album" row. I identify that row by its tag being an ImageView, which probably needs confirming against the adapter. Clicking it should raise an AlertDialog with an EditText. I type "Trip" and press the positive button.

Hiding runs off the main thread, so I await a PrivateListFragment that is no longer in selection mode, then drain. The key assertions are three. getByName("Trip") returns a folder. Its rows' hiddenPath set equals the original paths, and each row's path exists. Every original file is gone from the camera folder. Comparing sets avoids depending on insertion order.

Edge cases worth noting. The video has to be hidden alongside the photos, so the mixed media types both count toward the three. The position lookup stays -1 if the folder picker misses the camera folder, and binding position -1 would then fail loudly, which is acceptable. Other test classes have similar helpers: AlbumFilesTest is gaining hideInto, and AlbumListTest already has an allowStorage. Those are separate, and I keep this class self-contained.